Game tests that need to hold a specific item repeat the same slot-search loop inline. ConsumableTest and PieceTest each scan the inventory by hand, and ConsumableTest also spells out the item registry lookup. These tests should be able to find an item's inventory slot and resolve an item id through shared test helpers, so they stay short and consistent.

Right now `give` in Play looks up the item from its string id inline through `class_7923.field_41178.method_63535(class_2960.method_60654(id))`. ConsumableTest's `useFromSlot` repeats that same lookup inside a `while` loop that walks `slot(slot)` until `method_31574` matches. PieceTest has the same loop against `ModItems.BLUEPRINT`. I'll pull the registry lookup into a small `item(id)` helper that `give` also uses. I'll also add `slotOf(item)`, which returns the first slot holding that item, keeping the same loop semantics.

The loop has no upper bound. If the item never landed, it runs until `slot()` fails past the end of the inventory. That matches the current behaviour, so I'm not changing it here. Both call sites switch to `slotOf(...)`, ConsumableTest inline in `GAME.selectSlot` and PieceTest through its `slot` variable. Taking a `class_1792` rather than a string lets PieceTest pass its mod item directly. The existing tests cover this: useFromSlot and the blueprint test should still select and use the right slot.